On the test browse/upload screen, two things go wrong. When the screen is opened with the "fix" extra set to 1, pull-to-refresh on the empty view does not work. After the test message is created for the class group, the teacher is not reliably taken to the group chat. Both should work every time.

In initData the refresh listener on nullRefresh is only attached when the field fix equals 1. Probably that field is not yet assigned from the intent when initData runs, so the check sees its default and the listener is never set. Reading getIntent().getIntExtra("fix", 0) directly avoids depending on that order. Moving the assignment earlier would also work, but the field may be read elsewhere, so I won't touch it. The default of 0 keeps the old behaviour when the extra is absent.

In the success callback, the Intent to ChatActivity (chatType 2, the class), startActivity and finish sit inside the same block that builds the message and adds it to conversation. So navigation only happens when that block runs, or once per pass through it. I'll close the block after conversation.addMessage so the screen goes to chat and finishes once after it. A test should open the screen with fix=1 and check that refreshing works. It should also complete the action and check that ChatActivity starts with chatType 2 and the class, and that this activity finishes.